The click handler class in RoomingBottomView, the one the bottom-bar layout binds as its `click` variable, has a misspelled name: `ClickPoxy`. It should be spelled as a proxy. The typo then repeats in every data binding class and accessor that names the type. It should read correctly everywhere it appears, while the mic toggle and other click behaviour stay exactly as they are.

Right now RoomingBottomView declares an inner class `ClickPoxy`. Its `switchMike` requests RECORD_AUDIO and toggles the mic only once that is granted. In `init` an instance of it is assigned to `mBinding.click`. The binding base class stores it in the `@Bindable` field `mClick`, exposes `getClick`, and declares an abstract `setClick`. The Impl casts the variable to `ClickPoxy` inside `setVariable` when `BR.click` matches, implements `setClick`, and reads `mClick` into a local of that type in the listener dispatch. Because the type name is written out in each of these places, renaming only the Kotlin class would break compilation.

So I rename the inner class to `ClickProxy` and update every reference to the fully qualified name: the Kotlin instantiation, the base binding's field, getter and abstract setter, and the Impl's cast, setter and dispatch local. The variable name `click` and `BR.click` stay as they are, so layouts that bind `click.switchMike` probably need no edit. Still, the layout XML's `<variable type=...>` almost certainly names the class and must be updated, and any other usages in the project need a look. A build plus a check that tapping the mic button still fires `switchMike` is enough to pin this down.